Categories added through the home screen's menu entry for managing categories do not show up when picking a category for a new expense. The screen opens without saying which kind of category it manages. Categories created there should appear as choices in the add-expense screen's category picker, so users can organise expenses from the home menu.

In MainActivity the R.id.addCategory case of the dropdown starts AllCategoresActivity with a bare Intent and no "type" extra. The add screen opened for expenses uses type 1, so the category screen probably falls back to some other default when the extra is missing, and new entries land under a type the expense picker never lists. I could change that default inside AllCategoresActivity, but other callers may depend on it and that still needs a look. Putting "type" = 1 on the intent at this one call site is narrower. Separately, FileNamesAdapter hides the icon with INVISIBLE when sw is 0. That keeps the icon's space and leaves the word laid over it. GONE takes both away and still receives no taps.

A test should go from home through popup(R.id.addCategory) to the started activity. It should check that the list holds only "عام", add "صيانة", then open an expense add screen with type 1 and tap tr_name_2. The picker should list two rows with "صيانة" first.